Two request methods in CommunityApi catch every Exception and turn it into ApiResponse.Failure. That includes coroutine cancellation. When the calling scope is cancelled mid-request, the caller gets back an ordinary failure value and a logged stack trace, when cancellation should have propagated. Cancellation should propagate normally. Real errors should still come back as Failure and never be thrown.

Today both suspend request paths in CommunityApi wrap the call to request plus the response decoding in a try with a single catch of Exception. That catch logs through logListener.logError under "BaseApiClient" and returns ApiResponse.Failure(e). CancellationException is a subclass of Exception, so when the coroutine is cancelled during the network call, the handler swallows it. It gets logged as an error and turns into a Failure value. The coroutine then keeps running as if nothing happened, which breaks structured concurrency and leaves cancelled work behaving like a failed request. To fix this, I'll add a catch for CancellationException just before the broad catch in both methods and simply rethrow it. Checking inside the Exception handler would also work, but a separate earlier clause is clearer. I'll import kotlin.coroutines.cancellation.CancellationException so the code also works in multiplatform source. Other API classes built on BaseApiClient probably share the same pattern and still need a look.

I'll also update the contract comment so it says that cancellation is the one exception that gets rethrown. Tests should pin down three things. Cancelling the calling job during a request must make the call throw CancellationException and must not log an error. A transport error must still yield Failure. A body that does not decode as PageMatch must still yield Failure.